When the user anti-addiction config comes back without an age limit (no real-name state, or a state with no age limit), the identity-verify flow just stops and neither success nor failure is reported. The caller is left hanging. That case should fail the same way a fetch error does.

Right now `FetchUserAntiConfigCallback.onSuccess` does all its work inside `result.realNameState?.ageLimit?.let { ... }`. If either `realNameState` or `ageLimit` is null, the block is skipped and nothing reaches `callback`, as the existing comment admits. I'll put an elvis branch after the `let` that calls this class's own `onFail` with a `TapTapException("no age limit")`. I call our own `onFail` rather than `callback.onFail` directly so the missing-data case goes through exactly the handling a real fetch error gets, whatever that handling does. The elvis only fires on a null receiver, because the block always ends in an if/else that returns Unit. Both null cases are covered, and the normal path is unchanged.

The comment needs updating to say it fails like a fetch error. A test should build the callback with a `BindUserCallback` and pass an empty `UserAntiConfig()` to `onSuccess`. It should then assert that the reported codes are the fetch-failure code the test expects, 1200, and nothing else.